On the edit-phone screen, after tapping "Получить код" to go to the SMS code screen, rebuilding the phone screen (on rotation, for example) opens the code screen a second time. Only an actual new code request should open it, so the user doesn't end up with duplicate code screens stacked up.

In EditPhoneActivity, the observer on viewModel.pickedPhone calls startSmsCodeActivity every time it fires. LiveData hands its current value to any new observer. So when the activity is recreated and observes again, the phone it already acted on arrives at once and the code screen is launched again. The view model survives recreation, which means that stale value is always there. My fix is to read viewModel.pickedPhone?.value before subscribing. The observer then starts the code screen only when the value it gets is a different instance from that one (a reference check). Because the check is by reference, a repeat request for the same number still counts as new, provided receiveCode posts a fresh value. That needs a look in the view model. Switching to a one-shot event wrapper would also work, but it means changing the view model's field type and every consumer.

The test should pin down the recreation case. Once the first SmsCodeActivity has started, I call recreate() on the edit screen and check that the queue of started intents holds no further SmsCodeActivity. After that the code flow should carry on normally.